In the integral goods list screen, the field that stores the current user's points entry is named `userList`, though it holds a single `UserIntegral` object, not a list. It also shares that name with the response's actual list. Readers misread what it holds. Give it a name that matches its contents, with no change in behaviour.

The activity keeps a private field of type IntegralGoodsListModel.UserIntegral named userList. When the response arrives, it is set to the first element of result.userList, or null if that list is null or empty. It is then null-checked, together with jBannerList, before the banner is built and integral_tv is set to "积分 " plus its integral value. Because the field and the response's list share the name userList, result.userList.get(0) sits right next to assignments to a bare userList. That makes it look like a list is being stored when it is a single element. Renaming the field to userIntegral, after its type, removes the confusion.

This is a pure rename, so the type, the empty-list fallback to null, and the nested null checks all stay as they are. Every reference to the field in this file has to be updated: the declaration, the assignment, the outer condition with jBannerList, and the inner condition and setText call. result.userList belongs to the model and keeps its name. Since it is private, nothing outside this class should break, though a compile confirms that. No new test is needed beyond checking that the points label still shows the first entry's integral.